Every screen that talks to the server repeats the same steps by hand: send the request, wait for the body, log it, decrypt it, parse it into the expected envelope type, and turn any exception into a failure. Some callers already expect to ask the client for a typed envelope in one call, and there is no way at all to upload a photo file with its file type and, optionally, the loan it belongs to. I want one typed way to post and get back a decoded envelope or a failure, photo uploads that work the same way, and a simple way to act on success or failure.

Today the client builds a JSON POST with the stored token and a UTF‑8 text body. It also offers logResponse and the ApiResult sealed class, with Success carrying value and Failure carrying error. Everything after that is left to callers. The loan list screen awaits the body with httpRequest.awaitResult and the product status request with ResponseBodyReader.awaitResult; each logs it, decrypts it and parses it. The loan detail and region loaders already call ApiClient.post with an envelope type argument and a params type, so the client needs a suspending, generic post. It should hand back the usual triple of response, request info and an ApiResult of the parsed type.

I will make that post a reified inline suspend function. The envelope types are nested generics such as Envelope<List<RegionFromServerDato>>, and only a reified type lets me build a jacksonTypeRef that keeps the inner list type. A Class argument would lose it. Inside, it calls the existing non-generic post. I cast params to Any? so overload resolution picks the plain request builder and not the generic function itself. That probably matches the builder's parameter type, but I should check the signature. The awaited triple then goes to a shared decrypt‑and‑parse step.

That step logs the reply through logResponse, just as callers do now. On Success it decrypts the body with the configured key and IV, then reads it with objectMapper() into R. Any exception there, whether from decryption or Jackson, becomes ApiError.wrap(e, reply.second), so the failure keeps the request info. A transport Failure passes through unchanged. Callers that test err.cause?.cause for AuthException should see the same shape as before, but I still need to confirm how ApiError.wrap nests causes. A non-OK envelope stays a Success; callers keep checking isOK() themselves.

Photo uploads need multipart/form-data. I will add two more post overloads: one takes a file path and a file type, the other also takes a loan id. Both build the form through one upload function and then go through the same decrypt‑and‑parse step. The upload function uses a random UUID boundary. It writes each field as its own part, detects the file's content type from its first bytes with ContentTypeDetector, appends the file part, and closes with the final boundary marker. The token header stays the same, and the Content-Type header carries the boundary. The body is built in memory and the file is read whole. That is acceptable for photos but not for very large files. Field values are written with string templates, so a null loan id would be sent as the literal text "null". Callers should pass real values. The path arguments are generic and turned into a File through toString, which accepts both String and other path-like values.

I will also add two inline extension functions on ApiResult. One runs a block on success and the other on failure, and each returns the same result so they can be chained. That covers the "act on the outcome" part without forcing a when at every call site. The other screens move to ApiResult.Success, value and error and to ResponseBodyReader.awaitResult in the same step. Several of them still decrypt by hand and could later switch to the new post.

A test should pin down three paths. Decrypt‑and‑parse should turn a valid encrypted body into the typed envelope. A corrupt or undecryptable body should give a Failure whose error was wrapped with the request info. A transport Failure should come through unchanged. For uploads, the test should check that the header boundary matches the body boundaries, that each field part and the file part carry the right names and filename, and that the body ends with the closing boundary.